The experiments updater's DI factory is written against the opaque single-letter types `n.b.d` and `p.a.a`, unlike the readable names a maintainer expects. It should be expressed with the standard Dagger factory and `javax.inject` provider types, so it reads and links like the rest of the injection graph. Behaviour must stay the same.

Right now `ExperimentsUpdaterProvider` implements `d` and holds four `a<...>` fields. These are the runner, experiments holder, clock and permission-manager providers, and the constructor takes the same four types. The names `n.b.d` and `p.a.a` say nothing. In context they act as Dagger's factory interface and the provider type, so I swap them for `dagger.internal.Factory` and `javax.inject.Provider`. This is a type-name change only. The fields keep their names, and the constructor keeps its parameter order: experiments, clock, permission, then runner. The doc comment says `get()` depends on that order, so I leave it alone. The runner field is declared first but passed last, and I must not "fix" that while I'm in here.

The same swap has to happen everywhere. `ExperimentsFlagResolverProvider`, `FlagResolverChainProvider`, `AnnouncingProcessorFactory`, `ExperimentsFactory` and the generated component's provider fields all move to `Provider` together. Otherwise whatever builds this factory would pass one type where another is expected, so I still need to check every place this constructor is called. Checking the project compiles is probably enough. A test only needs to show that `get()` still builds an `ExperimentsUpdater` from the supplied providers, with the right dependency in each position.